Screens that use the older tag picker never find out when the user changes their tags. Selecting or clearing a tag, or adding a custom tag through the input dialog, leaves the screen showing stale picked tags. The newer tag picker already sends a "tags changed" signal that screens listen for, so this one should send the same signal and screens can refresh whichever picker they host.

At present the item listener's `onTagSelected` returns early when the tag is not selected. When it is selected, in `MODE_SINGLE` it clears every other selected tag. Otherwise it unchecks the new tag if `getCheckedTags().size()` exceeds `maxChecked`. Nothing goes outside the layout. The custom-tag path builds a `Tag` with `isMe = true` and adds it to `tagView`, and that is silent too. Screens that host this layout therefore have no cue to re-read the picked tags. Per the note, the newer container posts a bare `new Tag()` on the event bus as a plain "changed" marker, so I reuse that exact event instead of inventing a callback interface. The screens probably already subscribe to it.

To make sure deselection also notifies, I turn the early return into an `if (tag.selected)` block and post after it, so the event goes out on every toggle. The post also follows the single-mode clearing and the over-limit uncheck, so whoever reads the tags after the event sees the corrected set. The `setChecked` calls inside that logic may themselves trigger the listener again, so a click could emit more than one event; that is harmless for a re-read but still needs a look. The add-custom-tag branch posts right after `addTag`. A test should pin down that selecting, deselecting, and adding a custom tag each post the event, and that the over-limit case leaves `maxChecked` tags checked.